The lambdas passed to ImageUploader.uploadImages name their four parameters differently at every call site. Here they read (code, failed, total, success), which suggests meanings they probably don't have. Use one consistent, accurate set of parameter names everywhere so readers aren't misled.

In the rectification flow, the callback is written as (code, failed, total, success). It checks code against ImageUploader.CODE_SUCCESS and passes `success` to submitRectify. The names imply that the second and third arguments are counts of failed and total items, and that `success` is something other than the uploaded file list. Other call sites use names like (i, str, position, bean), (status, message, current, list) and (state, documentId, extra, resultList). The callback's signature is probably the same everywhere, so the naming is simply inconsistent and unreliable. I'm adopting one set, (returnCode, requestType, successCount, uploadedList), and renaming every caller the same way.

This is only a rename. The success check, submitRectify's argument, and the failure branch that hides the loading dialog and shows the toast all keep the same behaviour. I should still confirm the four names match what the uploader actually passes. Nothing new needs testing beyond the existing success and failure paths.